When Google Play billing cannot be set up, the payment ends through onFailure, which the pay-side listener treats as a request for the server to confirm the order. It should instead report "service not available", as the MM channel does, so users see the right outcome.

Right now GooglePayHandler.onResult logs the BillingResult and, if a listener is attached, calls listener.onFailure(orderId). In this build billing setup never succeeds, so every started payment goes through that path. The interface comment now spells out how the pay-side GooglePayEventListener reads each event. There, onFailure asks the server to confirm the order, which is the wrong outcome for a payment that never reached a purchase screen. onProgress reports a pay code, and 4 means the service is not available. That is the code the MM channel reports when its setup fails. So the handler should call onProgress with 4 rather than onFailure.

I'll keep 4 in a named private constant so the meaning is clear, and rename the interface parameter from progress to code. The null-listener guard stays. I still need to check the GooglePayEventListener mapping elsewhere. A test should assert that onResult produces onProgress(4) and never onFailure, and that nothing is called when there is no listener.